When a path has a dot in a directory name but none in the file name (for example "dir.v2/photo"), the upload extension comes out wrong, such as "v2/photo", instead of falling back to the default. The extension should come from the file name alone. That way uploads get a sensible type.

Today `UploadFileHelper` works out the suffix from the whole `path`. It checks `path.contains(".")` and then takes `substringAfterLast(".")`. A dot anywhere in the path, including a parent directory, therefore counts as the extension. For "dir.v2/photo" that yields "v2/photo" rather than the "jpg" fallback. The existing comment even records this behaviour. `uploadPic` has the same logic. I'll base both the check and the substring on `file.name`, since the `File` is already built from `path`. The last-dot rule then applies only to the final path component, and the "jpg" default kicks in when the name itself has no dot. The comment needs updating to match.

Edge cases: a name like "archive.tar.gz" still gives "gz", and a trailing-dot name gives an empty suffix, as before. The same whole-path pattern appears in the video branch of `NotePostViewModel`, with an "mp4" fallback, so I'll fix that too. A test should pin "a/b.png" to "png" and "dir.v2/photo" to the default.